On the goods detail page, the post-coupon price ("券后价") sometimes loses its cents, for example when the list price is whole yuan but the coupon is not. Collapsing the details also leaves the expand arrow unrotated. The price should always be exact, and the arrow should visibly turn back.

The price branch picks integer or decimal formatting by testing only getShowPrice(): whether showPrice/100 equals the int cast of showPrice/100.0 + 0.9. The printed figure, though, is getShowPrice() minus getQuanAmount(). So a whole-yuan show price with a fractional coupon takes the integer-division path and drops the cents. A show price with ten or more cents whose difference is whole prints a needless ".0". The fix is to test the number actually printed: format as an integer only when (showPrice − quanAmount) % 100 is zero, otherwise divide as a double. A test should cover whole price with fractional coupon, fractional price with fractional coupon summing to whole, and zero coupon.

endAnima animates image_expand's rotation from 0f to 0f, which does nothing. The expand step probably rotates the arrow to 90°, so collapsing should animate 90f back to 0f. The same 0→0 call exists in the endAnima of AppSearchDetailActivity and TbSearchDetailActivity, and those need the same fix.